HiyaApplication sets up its Rx error handler through unclear short names such as C3.a_2 and f_2, with a callback method called a. It is hard to tell that this is RxJava's plugin lockdown check and global error handler. The code should use the real RxJava 3 API by its own names so it can be read and maintained.

installRxErrorHandler first asks C3.a_2.k() whether the plugins are locked. If they are, it logs a warning and returns. If not, it passes an anonymous f_2 to C3.a_2.B, and that callback's a(Object) casts to Throwable and forwards to accept. The class already imports io.reactivex.rxjava3.exceptions.UndeliverableException, and the warning text names RxJavaPlugins, so the lock check is probably RxJavaPlugins.isLockdown() and the setter is probably setErrorHandler. I will point to those, and to io.reactivex.rxjava3.functions.Consumer with its accept method. I am keeping the behaviour the same rather than reworking it.

The renamed override becomes accept(Object), while the existing accept(Throwable) it forwards to has the same name. I still need to check that the inner call resolves to the intended method and does not recurse into itself. The raw Consumer keeps the Object signature and the cast. Other files are moving to Dagger, javax.inject and Kotlin types in the same way, so the f_2 import is dropped here. A test should confirm that the handler is skipped, with only the warning, when lockdown is on, and that a Throwable reaching the handler gets to the forwarding accept.